The crop frame view keeps its content width, content height and mask color private. Code that embeds the view therefore cannot read or adjust the content dimensions or change the mask tint. These should be readable and settable from outside so callers can customize and inspect the crop frame.

In CropFrameView, contentWidth and contentHeight are private Ints starting at 0, and maskColor is a private Int that defaults to MASK_COLOR. Neighbouring fields such as ignoreImageRect, animator and autoFitSize are already public vars, so external code can toggle those but cannot touch these three. The simplest fix that matches the class's existing style is to drop the private modifier and expose them as plain public vars. I am not adding dedicated setter methods, because the sibling properties don't have them either.

There is a caveat. A plain property assignment probably does not trigger a redraw or a layout pass. A caller that changes maskColor after the view is drawn may need to invalidate the view, and changing the content size may need the frame rect recomputed. I still need to check how the other changed files use these properties. A test should set maskColor and contentWidth/contentHeight from outside and confirm the drawn mask and frame reflect the new values.